ShowroomProjectDetailPresenter_Factory is written against the unclear types a_2, e_2 and v_2, imported from the packages Ib, Va and io.reactivex. Nobody reading it can tell that these are a provider, a factory contract and an RxJava scheduler. Sibling presenter factories use the same short names, but import them from different packages. The factory should be expressed with the standard javax.inject, Dagger and RxJava types the dependency graph expects, so it reads plainly and plugs into the rest of the graph. Its behaviour, parameter order and public signatures in spirit should stay as they are.

Today the factory implements e_2<ShowroomProjectDetailPresenter>. It holds ten fields of type a_2<...>, two of them a_2<v_2> for the computation and main schedulers. The constructor and the static create take the same ten providers in the same order. The static newInstance takes already resolved values, with two v_2 schedulers first. Per the class comment, get() resolves every provider on each call and builds a new presenter, and the factory holds nothing but the providers.

The problem is the names, not the logic. a_2, e_2 and v_2 carry no meaning. The same short names come from Ib and Va here, while other presenter factories import them from Ec and Qb. A reader can't tell whether these are the same contracts, and code that wires this factory to the real component has to know what they really are. What the fields and parameters stand for is clear from their names: providers of a Scheduler, a NetworkErrorHandler, and so on. The class is a Dagger factory for the presenter. So I am mapping a_2 to javax.inject.Provider, e_2 to dagger.internal.Factory and v_2 to io.reactivex.Scheduler.

I am swapping the types in place, not wrapping or adapting the old ones. An adapter layer would keep the unclear names alive and add indirection to every get() call. Changing only the type references also keeps every field name, parameter name and argument order as it is, so the risk stays small. The body of create, which forwards all ten providers to the constructor, does not need to change. Neither does the part of newInstance after the two scheduler parameters. The get() body calls .get() on each provider, and that should still compile against Provider, though I'll check it.

The main thing to watch is the pair of scheduler providers. Both are Provider<Scheduler>, just as both were a_2<v_2> before. The compiler still cannot catch computation and main being swapped. I have to keep computation first and main second in the fields, the constructor, create and newInstance, and in the call inside get(). The comment above the constructor still mentions the type as a_2<v_2>. That wording is stale once the types change and probably wants a follow-up so it names Provider<Scheduler>. Also, the long constructor and create parameter lines grow slightly. That only affects formatting.

This can't be done in this file alone. Other presenter factories use the same unclear names, among them HomeCareGuidePresenter_Factory, ForgotPasswordPresenter_Factory and MarketAveragesPresenter_Factory. They need the same treatment, or code that mixes them will not line up. Whatever component or module calls ShowroomProjectDetailPresenter_Factory.create or newInstance now has to pass Provider and Scheduler instances. Those call sites still need a look. The presenter's own constructor should already take Scheduler for its first two arguments. If it still uses v_2, newInstance will not compile, so that needs checking too.

For tests, the module compiling against Provider, Factory and Scheduler is the first gate. Beyond that, I want a test that builds the factory through create with two distinct Scheduler instances. It should check that the presenter from get() gets the computation scheduler and the main scheduler in the right places. It should also check that each get() call resolves the providers again and returns a new instance. A matching check on newInstance with resolved values would cover the bypass path. Together these pin down the ordering that the types alone cannot enforce.